The SKU list loader gets its flatten-mapping function from the separate mapping package. Related loaders in perfectlib are moving to one shared mapping source, and this loader should follow so that every SKU and sku-set pipeline flattens its responses the same way.

SkuListLoader builds an ItemCollectionRequest, maps it through ResultValueExtractor.INSTANCE, turns it into an Observable, and flattens it with an ObservableFlattenIterable. The mapping function for that flatten is a ResponseMapper read from Mappers.mappingFunction. Sibling code such as PairCollector, ObjectTaskCallable and ApplyEffectUtility is switching its mappers to fields on DatabaseTransactions, typed as MappingFunction. I will point this loader at DatabaseTransactions.mappingFunction, declare the local as MappingFunction, and drop the imports of ResponseMapper and mapping.Mappers. That keeps the loader consistent with the others rather than leaving it on the old holder.

I still need to check that DatabaseTransactions exposes a mappingFunction field whose type fits MappingFunction. I also need to check that it can be used as the iterable-producing function that ObservableFlattenIterable expects. Everything upstream stays as it is: the request, the extractor and the toObservable call.

A test should confirm that a list of items still flattens into the same emitted elements as before.